The bad-word filter blocks ordinary chat like "hello class, the document takes a minute" because short entries such as "hell", "ass", "cum", "nut" and "diu" match anywhere inside a word. Those short entries should only catch the word standing alone, while "kick his ass" stays blocked.

Right now the chat listener in BadWord lowercases the message and runs each entry as a plain contains() check. That is why "hello" trips "hell", "class" trips "ass", "document" trips "cum", and, probably, "minute" trips "nut" and "medium" trips "diu". The code comment even admits this. I keep substring matching for the longer entries and for the Chinese ones, since those rarely sit inside innocent words. Only the short ones become regex matches with \b on both sides. I also lowercase with Locale.ROOT, so a locale like Turkish can't change the letters, and I update the comment.

In the test I rename the case and keep the existing FUCK, 操 and site.com checks. I add the innocent sentence, which must not be cancelled and must send no warning. Then I add "kick his ass", which must be cancelled and bring the warning count to 5. That pins down that whole-word "ass" still hits exactly once.